The video item view model no longer builds against the rest of the app. The shared Rx helper class has been renamed. The app's own observable, emitter and source wrappers are being retired in favour of plain RxJava 2 types. The lazy provider now lives in a different package. The layout spec no longer offers a cell count accessor, and the settings accessor used to seed the audio flag is changing. This view model drives snapshots, live control, talkback and overlay visibility on the multi-video screen. It needs to compile and behave as before with the new APIs, as its sibling view models already do.

Right now this view model imports `LazyProvider` from the old function package and uses `ApiObservable`, `ObservableEmitter` and `ObservableSource` from the app's rx package. It calls a long list of static helpers on `RxUtil`: `reportError`, `fromRunnable`, `observableSchedulersTransformer`, `disposePrevObservable`, `requestPermissions`, `disposeAll`, `noopConsumer` and `observeLoadingFlag`. The neighbouring classes (`MultiVideoView`, `VideoPlaybackViewModel`, `FileListViewModel`, `VideoGridViewModel`) are moving to `RxErrorUtil` in the same sweep. If this file keeps pointing at `RxUtil` and the old wrapper package, the build breaks.

The helper rename is mechanical. Every `RxUtil.x` becomes `RxErrorUtil.x` with the same method name, and that includes the `RxUtil::noopConsumer` method references in `stopTalk`. I keep `observableSchedulersTransformer` as is. `MultiVideoView` drops `defaultTransformer` for it, so it is clearly the surviving name. I still need to confirm that `requestPermissions`, `disposeAll` and `observeLoadingFlag` exist on the renamed class with compatible signatures.

For the reactive types I switch imports to `io.reactivex.ObservableEmitter` and `io.reactivex.ObservableSource`. I keep `app.rx.disposable.Disposable`, because `MultiVideoView` still works with that disposable type. `captureObservable` and the local variable in `requestTalkStream` now use the RxJava `Observable`, both `create` and the type. I write it fully qualified as `io.reactivex.Observable` because this class already uses the name `Observable` for data-binding types like `ObservableBoolean` and `ObservableField`. A bare import invites confusion or a clash. One thing needs a look: the talk branch assigns `getTalkPlayV2(...)`/`getTalkPlay(...).map(...)` from `TgService` into that variable. The service methods have to return RxJava observables, or this assignment won't type-check. `captureFrame` also has to take the RxJava emitter.

`LazyProvider` moves to the `provider` package. The import changes and nothing else.

There are two non-mechanical edits. The overlay visibility test used `model.spec.get().getCount() == 1` to mean a single-cell layout. The spec type probably exposes that as `area()` now. I'll check that `area()` really means rows times columns, so a one-by-one grid still always shows the overlay. The second is the `audioEnabled` initial value. It was seeded from `App.getComponent().getSettings().isAudioEnabled()`. That accessor is probably going away from the component, and the expression becomes `getGlobalPrefManager().isShowVideoInfo4Debug()`. That reads a differently named preference. The new code won't show whether the two return the same stored value, so I'll check what that preference holds before relying on it for audio.

A test should pin down a few things. `captureObservable` should emit the bitmap from a mock video view and surface `NullResultException` when no frame is available. `showSnapshotError` should still map `NullResultException` and `NoPermissionException` to their toasts. `stopTalk` should dispose the permission request and close the audio session even when `stopTalk` on the service errors, since errors go to the no-op consumer. `overlayVisible` should be true for a single-cell spec whatever the selection is. Finally, a fresh item's `audioEnabled` should be checked against the preference it now reads from.